The web preview for a type-15 test paper in the publish-task screen opens a hard-coded practice URL. That host differs from the ones other screens hard-code for the same page, and it ignores whatever API server the app is set up for. The preview should follow the app's configured server, so it stays consistent across screens and works in test or alternate environments.

In PublishTaskFragmentVM, when genre is 15 and selectedTestPaper is non-null, the code builds a literal absolute URL for Practice/choose. It passes selectedBook's id as id, the paper's id as catid and type=1, then hands it to ZLXWebDetailsActivity. The host and the SchoolApi/V2 prefix are baked in. Other view models, such as ADDBookDetailsFragmentVM and StudentTaskItemVM, each hard-code a different host for the same endpoint. So the previews point at inconsistent servers and can't be redirected in tests.

I'll build the prefix from a shared AppConstants.baseUrl() and append only "Practice/choose?..." so the query stays exactly as it is. I'm routing this through one accessor rather than fixing the literal here, so every screen changes together. I still need to confirm that baseUrl() ends with the V2/ segment and a trailing slash. A test should check that the produced URL equals the configured base plus the unchanged path and query. The TaskJobsTest check for genre 15 in the student screen shows the pattern.